The main activity has several local variables and parameters whose names hide what they hold. There is `islaunched` for a flag that really means "attach landing info", `settingIntent` for an intent that opens the alarm list, `aOne`/`aTwo` for the loading-screen greeting and page name, and `Label` (capitalised) for the analytics label. There is also `i` for a permission request code, `aJs` for a script string, and an `m`-prefixed local that reads like a field. These names make the code hard to follow and easy to misread. Rename them to clear, conventional names. Behaviour, intent extras, request codes and logged text must stay exactly as they are.

Right now `openShoppingAlarm(boolean islaunched)` builds an intent for `ShoppingAlarmActivity` and calls it `settingIntent`. When the flag is true it puts `landing_info` and `landing_type` extras on it, then starts it for result with 10002. The flag doesn't say whether anything was launched. It only decides whether landing info goes along, so `withLanding` is the honest name and `alarmIntent` matches where the intent goes. The Javadoc `@param` has to follow the rename.

`refreshNewMsgCount` declares a local `mNewMsgCount`. In this codebase the `m` prefix marks fields, such as `mLandingInfo`, `mElandData` and `mTracker`, so the local looks like a field at a glance. I'll drop the prefix. `updateLoadingText` builds its sentence from `aOne` and `aTwo`. The first is the formatted `loading_custom` string with the user's real name, and the second is the page-specific string for mypage, cart or custcenter. So `greeting` and `pageName` describe them, and the sentence stays `greeting + " " + format(loading_modern_page, pageName)`. The early return when `pageUrl` is null stays untouched.

In `sendTabEvent` the local `Label` starts with a capital letter, which in Java reads like a type. It becomes `label`. It feeds `setLabel`, `Log.i` and `Logger.d`, and the literal "Label : " text in those log messages must stay as it is. Only the variable changes. `checkPermission(int i)` uses `i` as the request code it passes to `requestPermissions` and compares against the `PERMISSION_REQUEST_*` constants, so `requestCode` fits, in line with `onRequestPermissionsResult` naming. In the point-card tab handler, `aJs` becomes `js`.

I considered going further. The log line still says "refreshAlarmList", the "permission deny" message fires in the granted branch, and the recursive `checkPermission(PERMISSION_REQUEST_WRITE_STORAGE)` on the camera path is odd. But any of those would change runtime output or behaviour. This pass is about names only, so all of them stay as they are.

Because these are all locals or private-method parameters, no callers outside the class are affected. `openShoppingAlarm` and `checkPermission` are private, so any call sites are inside this class, and only the parameter name changes. I still need to make sure every use inside each method is renamed. A leftover `Label` or `i` would either fail to compile or, worse, bind to something else in scope, so I'll check there isn't a field with the same name. The same clean-up is happening in other classes in the same spirit, such as `onDBUpgrade` getting `oldVersion` and `newVersion` in both `EDBAdapter` and `PMSDB`. None of those touch this file's signatures.

There is nothing new to test functionally. The build must compile, and existing behaviour should be checked to be identical. The alarm list still receives `landing_info` and `landing_type` only when landing is requested, and the request code stays 10002. The loading text still reads the same for each page type. The analytics label strings for each `TabMapper.Tag` are unchanged. Permission request codes reach `requestPermissions` unchanged. A quick manual pass over the bottom tabs and the permission prompts should be enough.